The white diamond details screen reads its selected diamond index from the launching intent using a hard-coded "index" string literal. The extra key should come from the app's shared key definitions, so sender and receiver stay in agreement and a typo cannot silently yield the -1 default.

Right now WhiteDiamondDetailsActivity reads the diamond index with getIntent().getIntExtra("index", -1). The key is an inline literal, and the comment says that a missing extra leaves the default of -1, in which case the header texts are not filled. If the activity that starts this screen ever spells the key differently, nothing fails at compile time. The screen just behaves as if no diamond was selected. The project already has a PrefKeys utility class, and I'm relying on it to hold an indexKey constant that I can import here instead of the literal. I'm not defining a local constant in this activity, because the caller would still need its own copy of the string.

The -1 default and the rest of the setup stay as they are. Two things still need checking. First, indexKey must actually equal "index", or existing callers will break. Second, the caller that puts this extra in the intent should probably switch to PrefKeys.indexKey as well. A test should start the activity with the extra set under that key and confirm the header texts get filled. It should also start it without the extra and confirm the index stays -1.